The dialog list listeners and adapters use meaningless parameter and local names such as paramInt, paramView, flag and arrayOfObject. The controller's selected-index field is called flags. This makes the click and binding logic hard to read and review. The code should use descriptive names, with no change in behavior.

In this listener, onItemClick takes (paramAdapterView, paramView, paramInt, paramLong) and reports controller.items[paramInt] with paramInt through onSingleItemClick. That only happens when buttonListener is non-null. The names hide that paramInt is the row position. I'll rename the parameters to parent, view, position and id to match the platform's OnItemClickListener convention. The only real use is position, for the item lookup and the reported index. The null check on buttonListener and the bare-item payload stay as they are.

This is part of a wider rename. The multi- and single-choice listeners and the two adapters get the same treatment. DialogController's flags becomes checkedPosition, so every reference to it has to move at once or the build breaks. Since behavior is unchanged, existing tests should still pass. One test is worth pinning down: clicking position n reports items[n] and n, and nothing fires when no listener is set.